The app's adapters and activities are full of leftovers that the compiler and lint flag as redundant: casts on every view lookup in the list view holders, unused local variables, and intents that are built and then never used. These warnings bury real problems and make the code harder to read. Clear them so the adapter and its neighbours compile warning-free, while keeping list, ad-card and permission-list behaviour exactly as it is.

In the adapter's two view holders, the app holder and the ad holder, every field is set by calling findViewById on itemView and casting the result to the field's declared type: CardView for the cards, TextView for the labels and check button, ImageView for the icon, FrameLayout for the ad placeholder. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that the IDE flags as redundant, which is why the warning list is so long.

The fix is to drop the casts and let inference do the work. Keeping the casts and suppressing the inspection would only hide the warnings. Changing the fields to plain View would push casts out to wherever the fields are used. Dropping the casts changes no resource id and no field type, so the holders bind the same views. A view of the wrong type still fails at runtime, now at the assignment rather than at an explicit cast. The same cleanup belongs in the permission adapter's child and header views. It also covers the neighbouring dead code: the unused launcher intents in the main and system-app activities, the needless isNewer temporary in the version comparison, and the null that is cast to OnAdLoaded for loadAds. That last one needs a check that loadAds has only one overload, or a bare null becomes ambiguous.

There is no behaviour to pin down beyond what already exists. The project has to compile, and the existing list rendering, ad-card binding and version comparisons should give the same results as before.